The loading overlay's progress effect still reads its messages from ScreenContent, and the overlay passes it in as a separately built effect object. The loading messages now live with AnalysisOverlay, so the effect should read them from there. It should also give the overlay a block it can pass straight to LaunchedEffect, so the animation keeps running.

Today LoadingProgressEffect moves progressState up by a step until it reaches 0.92f, waiting 450 ms between steps. It sets the message index to progress divided by 0.18, clamped to the last index of ScreenContent.loadingMessages. The loading card indexes the same list without a bounds check, so the clamp must use exactly the list the card reads. The card is moving to AnalysisOverlay.loadingMessages, so I point lastIndex there too. Otherwise the two could drift apart and the card could index out of range.

On the overlay side, the remembered effect value is built as a separate effect object and then cast to Function2 before going into LaunchedEffect. Instead of keeping that object, I'll add a small top-level function that wraps the suspend call in a suspend CoroutineScope.() -> Unit lambda, and the overlay will remember that lambda. The stepping and clamp logic stays where it is. A test should check that the index never goes past lastIndex as progress approaches 0.92, and that the loop stops once progress reaches 0.92.